Preference access in the storage home screen (and elsewhere) goes through `kotlin.io.CloseableKt`, a class whose name has nothing to do with settings and reads as the standard library's stream-closing helpers. This makes the code misleading and hard to maintain. Preference reads and writes should go through a clearly named storage-preferences owner, with behaviour unchanged.

Right now `HomeStorageFragment` reads and writes booleans through `CloseableKt.sharedPreferences.getBoolean(...)` and `CloseableKt.putBoolean(...)`. In `onResume` it checks the "cloud_action" flag, clears it, then recreates the activity. In `showSafeBoxPasswordPrompt` it reads "show password safe box" to decide whether to ask the user to set a passcode. Why these preference members sit on something named `CloseableKt` in the `kotlin.io` package is unclear, and it hides where settings really live. The settings screens, the advance-setting dialog and `InternalStorageActivity` use the same pattern. `InternalStorageActivity` is the one that sets "cloud_action" to true after Google sign-in.

I'm pointing every caller at `com.velvatra.entities.storage.PreferencesHelper`, which exposes the same `sharedPreferences` field and `putBoolean` method. That keeps each call a one-word swap and avoids rewriting callers around a new API. I keep the keys and defaults exactly as they are. The mixed defaults for "show file size" (false in one place, true in another) are outside this rename. Every file that imports the old class needs the same change. A test should pin down that "cloud_action" set by sign-in is cleared on the next resume and triggers exactly one recreate.